When the server refuses a chat text with 50204 because a red envelope has not been opened yet, the message correctly stays failed and the envelope dialog appears. But if the user sends again before dealing with it, the same envelope can be queued and shown once more after it has been opened. The envelope should open exactly once however often the server asks for it, every refused message should still show as failed, and the reward should be credited only once.

In the red-packet handling, the first branch offers the packet to dialogQueue, calls showNextDialog and records its task ids in handledTaskIds. The else branch offers and shows the packet with no check at all. So when a refused send leads into the else branch, each refusal puts another copy of the same envelope in the queue, and it pops up again after the first one is opened and closed. My fix is to limit the else branch to packets where isSingleTask() is false. A single-task envelope then no longer goes through that branch, while multi-task packets keep their current behaviour. I could also record the ids in handledTaskIds in the else branch, or remove duplicates in dialogQueue. Both touch more shared state, and I would need to check how the first branch's condition reads handledTaskIds, so the narrow guard is the smaller and more predictable change.

The existing test sends "在吗" once, opens the envelope and then waits for row 3 to fail. I am extending it to send the text twice and wait for both rows 3 and 4 to be failed together with the open dialog, using lastRow(chat, 5) to make sure the second send has landed. The old final wait on failed(chat, 3) becomes part of that first wait.

After the user taps open, the test checks the result text and that me.coin is 5, then waits for the dialog to close. It then sleeps briefly and idles the main looper through Robolectric's shadowOf, so any late queued dialog gets a chance to appear. Finally it asserts with assertNull that no envelope dialog is left. This needs new imports for assertNull, shadowOf and Looper, and the method now throws InterruptedException.